When an image upload on the publish-lines screen fails, whether from a network error or a response that cannot be parsed as JSON, the user sees nothing. The failure is only logged. Returning from the app settings screen, after being sent there to grant permissions, is also ignored. The user should see "上传失败" on upload failure, and the screen should react on return from settings.

In the upload callback, the JSONException branch only prints the stack trace, and onFailure only logs "上传失败" with the exception code. The UI is never told. The success path probably reports through `message` and `handler` message 1, so I reuse that for both failure paths: set `message = "上传失败"` and send message 1. I am not adding a separate toast path. I still need to check that the handler's case 1 shows `message` the same way on failure as on success.

onActivityResult only runs its switch when resultCode is RESULT_OK. The settings screen, probably opened through EasyPermissions with request code 16061, does not return RESULT_OK, so its result is dropped. I let 16061 through whatever its resultCode is. The switch then needs a branch for 16061 that must not read `data`, since data may be null. I also need to confirm that the existing cases, which dereference `data.getData()`, still run only on RESULT_OK. A test should fail an upload and check for the message, and return from settings without crashing.